When a reader without enough coins reaches a locked episode inside the reader, the paywall's "earn more" path is incomplete. The unlock sheet there does not get the server's earn-coin call to action, so the button may not show. When the offer wall does open over the reader, tapping a web offer does nothing, because only the home screen handles tapped links and it is not in front. The whole flow should work inside the reader: the server's "Earn more coins" button shows, the offer wall opens over the reader, and a web offer's page opens there too. This flow needs a test.

Today the reader activity listens for `OpenOfferWall` and adds an `OfferWallFragment` into `novel_overlay`, making the overlay visible first. When it builds the `WalletUnlockSheet` from the threshold-coin response, it passes `faqInfo` but not `earnCoinCta`, so the sheet never receives the server's earn-more button. Web offers on the wall post a `DeeplinkActionEvent`. Only `FeedActivity` subscribes to that event. The reader's comment on the offer wall says the home is stopped while the reader is in front, so the event is probably never handled and the tap goes nowhere.

I don't want to copy the link handling into the reader, and I don't want to bring the home back to the front. Instead I'll move `FeedActivity`'s logic into a shared extension on `AppCompatActivity`, together with `queryProperties`. It takes an `ActionDispatcher` and an open callback. Links with `entity_type` go to the dispatcher with the activity as context and the event's source models. Plain http and https links become a `WebPageFragment` handed to the callback. Any other scheme is still ignored. The home passes `openFragment`. The reader passes a new `showOverlay` helper, which both the offer wall handler and the link handler use, so each fragment lands in `novel_overlay` on the back stack. The reader gets its own lazily created `ActionDispatcher`. It also has to forward `earnCoinCta` from the threshold coin data to the sheet.

The test walks the real flow. It starts the home, opens the feed, and clicks the third episode row of c1 to open the reader. It waits for the unlock sheet and checks that its earn-more button is visible with the text "Earn more coins", then clicks it. It finds the `OfferWallFragment` in the reader's fragment manager, waits for exactly two offer rows, and taps the second row's button. It then asserts that `novel_overlay` holds a `WebPageFragment` whose `url` argument is the survey offer's address. The test needs imports for `Button`, `OfferWallFragment` and `WebPageFragment`.